The ad API's names say the opposite of what it does. The static helper called `show` only requests an ad ahead of time, and the instance method `canShow` actually puts a loaded ad on screen. Every call site reads wrongly, which invites misuse. The names should match the behaviour.

Today `AdUnit2.show(unit, activity, null, mask, null)` preloads a unit. That is how splash, the wallpaper screens and the tryout `onResume` use it. `canShow(activity)` displays a loaded ad and returns false when none is loaded. `ThemeDetailViewModel` relies on that return value to fall back to a preload. `BaseAdUnit` adds to the confusion: its `show` just forwards to `canShow`, and `loadAd$default` forwards to `AdUnit2.show`. I am renaming rather than adding more aliases, because aliases would leave two names for each action. The static helper becomes a load, and the display method takes the name `show` with the same boolean result. The `BaseAdUnit` wrappers then collide or become redundant, so they go.

Every caller across the project has to switch over. That includes the splash resumed and `pendingShow` paths, the unlock flows, and any files I have not reviewed yet. The mask values stay as each caller passes them. A test should pin that loading never displays anything, and that `show` returns false when nothing is loaded.